The chat detail screen's setup code casts the result of nearly every view lookup, even though the lookup already returns the right type for the variable it is assigned to. Android Studio flags each of these as redundant, and the clutter hides the code that matters. The background preference is also read with an odd default that builds the text "null" rather than using a real null. The screen should read cleanly, without these warnings, and show the same toolbar, title, avatar and background as today. The voice notes screen has the same redundant casts and should be tidied the same way.

In onCreate the chat detail activity gets its views by casting each findViewById result to the declared type: the RecyclerView, the EmojiconEditText message field, the emoji and send ImageViews, the Toolbar, the SwipeRefreshLayout, the title TextView, the avatar ImageView in both branches, and contactImage. findViewById is generic in the AppCompat versions this project builds against, so the return type is inferred from the assignment target and every cast is dead weight. The IDE reports each one as a redundant cast. That is the whole motivation: noise, not a fault.

One line is stranger. The custom background is read with preferences.getString("Background", String.valueOf((Object) null)). Casting null to Object selects the String.valueOf(Object) overload, which returns the four-character string "null" instead of null. So when the key is missing, the code today parses the literal text "null" into a Uri. I plan to pass a plain null as the default, which is what that expression seems to have meant. This is not purely cosmetic. Uri.parse with a null argument probably throws instead of returning a Uri that points at nothing, so the missing-key case behaves differently afterwards. The branch runs only when "DefaultColor" is false. If every path that clears "DefaultColor" also writes "Background", the default is never used, but I still need to check the image-picking code to confirm that, and to see how the surrounding try/catch handles an exception thrown at this point.

I am dropping the casts rather than changing the declared types or wrapping the lookups in a helper. The declarations already state the types, and inference makes the casts unnecessary. The toolbar assignment inside the VersionId branch has to stay where it is, because setSupportActionBar and setOnClickListener use it right afterwards. Only the cast on that line goes. The Toolbar import probably stays in this file, since the toolbar field is declared with that type.

AudioActivity needs the same treatment. There, setSupportActionBar takes the lookup directly with a Toolbar cast, and the ListView is cast too. Once both casts go, the androidx Toolbar import in that file has no other use, so it is removed. Inference still picks Toolbar because that is the parameter type setSupportActionBar expects. Other activities probably contain the same pattern and are worth a quick search, but this work does not depend on them.

There is little logic here to test. The project must still compile with no redundant-cast warnings left in these two files. A check that opens the chat screen should find the toolbar, the title, the avatar (either the stored bitmap or the lettered circle) and the refresh layout all working as before. The voice notes screen should still show its title and its list, or the empty view when there are no recordings. The background change deserves its own check: with "DefaultColor" false and "Background" set to a valid image, the image still loads. The case where the key is missing should be exercised on purpose, so that the new null default does not crash the screen silently.